Several things in the unified feed search screen behave wrongly. A chosen city filter never reaches the search request. The count of loaded jobs includes every feed element, not just job cards. A job suggestion that exists but carries no actual suggestion still replaces the query's own suggestion. Every call that fetches the user's "about" profile leaves another observer attached that is never removed, so old callbacks keep rewriting the query and stay alive after the screen is gone. All four should be fixed so requests, counts and query state stay correct.

Starting with the request building: inside `queryObj?.filter?.let`, `cityFilter?.apply` sets `filter.filters = facets?.plus(this)`, and the next statement sets `filter.filters = facets`. That overwrites the city on every call, so the city never gets sent. I only need to swap the order: assign `facets` first, then add the city when `cityFilter` is non-null. With no city, `filters` is just `facets`, which matches today's behaviour.

The job count uses `map { it is JobFeedCard }.size`. `map` returns one boolean for each element, so `.size` is the total number of elements, whatever their type. `count { it is JobFeedCard }` gives the number I actually want. Anything that reads `lastLoadedJobsCount` is probably adjusted to the inflated value today, so those readers need a look, but I'm not changing them here. In the suggestion selection `when`, the branch checks `selectedJobSearchSuggestion != null`. That value is a pair, and its `first` can be null. In that case `requiredSuggestionObj` is built from nothing and hides `queryObj?.suggestion`. I'll check `selectedJobSearchSuggestion?.first != null` instead, so an empty pair falls through to the `else` branch. The guard in `fetchAboutUser` still compares the whole pair to null. I'm leaving it alone because it is about whether any selection exists.

`fetchAboutUser` calls `observeForever` on whatever `getAboutUser.invoke(viewModelScope)` returns and never detaches. Each call stacks another observer. All of them keep writing `queryObj` and `_query`, and they hold the ViewModel after it is cleared. Switching to plain `observe` isn't possible because a ViewModel has no lifecycle owner. Collecting a flow would mean reworking the use case. So I'll keep the source and observer together in one nullable pair field. Each call first removes the previous observer, then attaches the new one. I'll also override `onCleared` to remove the current one before calling `super`. The class probably doesn't override `onCleared` yet, but I should confirm so I don't end up with two overrides. Using an explicit `Observer<Resource<AboutUser>>` needs the `Observer` import.

Tests should pin four things. The filter list contains both the facets and the city, and equals the facets alone when no city is set. `lastLoadedJobsCount` grows only by the number of `JobFeedCard` items in a mixed list. A suggestion pair with a null `first` gives `queryObj?.suggestion`. After calling `fetchAboutUser` twice, an emission from the first source no longer changes `_query`, and after `onCleared` no observer is left on the source.